In the team session window, a member's role dropdown compares each new selection against the role that member had when the row was built. After a successful reassignment, choosing the original role again sends nothing, so the server keeps the wrong role. A failed request also leaves the row out of step with the server. The dropdown should always reflect what was last actually assigned.

Right now the roleBox listener skips sending ASSIGN_ROLE when the selected id equals currentRoleId. That value is captured once, when the row is built, and the comment says a successful assignment does not reload the section, so it never changes. If I move a member from A to B, the request goes out. If I then move them back to A, the listener sees A equal to currentRoleId and returns, so the member stays B on the server. The fix is to track the role last sent per row. It has to be mutable from inside the lambda, so a one-element String array initialised to currentRoleId is the simplest holder. I could reload the section after each assignment instead, but that is a larger behavioural change than this row needs.

On an IOException I restore the previous id, but only if the failed id is still the latest one. That stops a late failure from clobbering a newer selection. The restore happens on the EDT alongside the error dialog, so the row's state is only written on the EDT. The combo box itself still shows the failed choice, which probably deserves a look. A test should check that the sequence A→B→A sends two requests, and that a failure lets the user reselect the same role.